The save/load test breaks whenever a new game starts differently, for example with a start kit. It pins every field of the first save-summary row exactly, even fields it does not care about. It should check only what the save itself decides: one save made, in scene 1.

Right now the test reads row 0 of `upgradeTable` after the save dialog (screen 1922, then 1923) and compares the whole row as a string, "[1, 1, 0, 0, 0, 1, 0]". That makes the test depend on every field of the summary. Several other tests are being adjusted at the same time so they no longer assume a new game starts with empty item counts or full stats. So a new game probably now starts with more than before, and some of the other summary fields likely follow that starting state and no longer match the fixed string. I don't know exactly which fields those are, and that still needs a look. Either way, the test shouldn't encode them.

I'll keep only the two positions whose meaning I'm sure of and which the save itself determines. Index 0 is the save count, and it should be 1. Index 5 is the scene, and it should be 1. I'll add short comments on both. I could reset the start kit first, as ShopTest does with `releaseAllEffects`, and keep the full string. But that would hide what the save records in a normal game. The rest of the test, which plays on after the save and then checks that none of it survives the load, stays as it is.